MultiActionListener does not build against the AppLovin ExoPlayer classes it relies on. Several of its interfaces, casts and calls use names with an unclear `_2` suffix that the library probably does not provide, so the interfaces it implements and its overrides fail to resolve. It needs to compile against the library's actual types so that its player and analytics callbacks keep working.

Today the class declares `com.applovin.exoplayer2.l.p_2.a_2<Any>` and `com.applovin.exoplayer2.c.i_2.a_2<com.applovin.exoplayer2.c.i_2>` as supertypes. In `invoke` it casts `target` and `p1` to `a.b_2.a_2` and `a.b_2`. `releaseOutputBuffer` takes an `i_2` buffer and calls `i.c_2.a`. If these names do not exist in the library, the supertype list fails. Then `invoke` and `releaseOutputBuffer` no longer override anything, and the whole class breaks. The fix is to use the real names: `l.p.a`, `c.i.a<c.i>`, `a.b.a`, `a.b`, and `i.c.a`.

I could add aliases or a wrapper layer, but referencing the types directly matches what the sibling callback classes use. `MultiCallbackListener`, `DispatchingCallback`, `DispatchingListener` and `HomeCallbacks` get the same renames. The parameter type of `releaseOutputBuffer` must be exactly the type argument given to `c.i.a`, or the override will not match.

Some names in the same file keep the suffix, such as `a.a_2.J` and the casts to `i.c_2` and `i.k_2`. They still need a look to confirm they resolve. A test should show that the class compiles. It should also check that `invoke` still forwards the event time and listener to the analytics call, and that `releaseOutputBuffer` still passes its target and buffer through.